In the music preview, two playback paths (the streamed preview and the short single-note playback) each wait, in their own copy of the same loop, for queued audio to finish before the track is stopped and released. The two copies can drift apart. I want one shared wait behaviour so both paths behave the same and stay consistent, with no change to what the user hears.

Today both playback paths in MusicPreview wait before calling track.stop() and release(), because the tail of the audio is still queued when write returns. For a short note the whole buffer fits, so write returns at once. Each path sets an end time 1500 ms ahead and sleeps in 10 ms steps until playbackHeadPosition reaches the frame count written. The streamed path also stops waiting when playing turns false, so stop() can cut it short. The note path has no such check. The loops are otherwise identical, and their comments explain the same thing in two places.

I'll pull the loop into one private helper that takes the track, the frame target (i for the stream, total for the note) and a lambda for the extra condition. The stream passes { playing }, and the note passes { true }. The helper re-reads playing on every iteration, so stop() still ends the wait early. A lambda keeps that per-iteration read, where a plain boolean would freeze the value at call time. The two comments become one doc comment. Behaviour should not change: same 1.5 s cap, same comparison, same sleep step. A test should check that a short note still plays fully, and that stop() during a stream still ends the wait early.